When the launcher writes a PNG snapshot of the screen while a dialog is open, the image shows only the activity's root view and leaves the dialog out. Screenshots should capture what a user would actually see, including any showing dialog drawn over the content.

Right now the snapshot path creates a bitmap sized to `root`, wraps it in a throwaway `Canvas`, and calls `root.draw` on it. A dialog lives in its own window with its own decor view, so it is never part of `root`'s hierarchy and never reaches the bitmap, even though the text output may already report dialog state. The fix is to keep the canvas in a variable and, when `dialog` is non-null and `isShowing()`, draw `dialog.getWindow().getDecorView()` onto the same canvas after the root. That layers the dialog over the content rather than replacing it, which matches what a user sees.

Dialog windows are normally centred, so I translate the canvas by half the difference between the root's size and the decor view's size. This is an approximation: it ignores gravity, offsets and dim. If the dialog is larger than the root, the offset goes negative and it gets clipped, which is acceptable here. Where `dialog` is set is probably elsewhere in this class and still needs a look. A test should open a dialog and check that its pixels appear centred in the PNG, and that the output is unchanged when no dialog is showing.